The commerce collections fragment carries doc comments that only restate what its code already says, and its factory method takes more lines than it needs. It should read as lean as the other list fragments being tidied, with behaviour left exactly as it is.

Right now `CommerceCollectionsFragment` has KDoc on the class and on `requestItems`. Both just describe what the mapping over `Settings.getGbsettingsSectionsCollectionItems(mSectionId)` plainly does. Its `newInstance` uses a block body whose only statement returns an `apply` expression. I am dropping the two comments and turning `newInstance` into an expression body. It still builds the fragment and puts the given `sectionId` under the "sectionId" key in a fresh `Bundle`.

The inferred return type is still `CommerceCollectionsFragment`, so callers see the same signature. The article and widgets fragments lose their static factories because their module factory now sets arguments itself. I am keeping this one, since something probably still calls it, and that is worth checking before touching it further. A test should check that `newInstance` returns a fragment whose arguments hold "sectionId" with the passed value, including a null id.